Transferring admin rights, both for a single lock and for several locks at once, should send the admin password to the server under the field name it expects. At present the request model and its callers disagree on the parameter's name, so the presenter no longer matches the model.

In MoveAdminPresenter, the move-admin and move-admin-locks flows each build a request object using named arguments: uid, mobile, mac_id, the password and is_all. The object is then encrypted into desData and passed to model.moveAdmin or model.moveAdminLocks. The password argument is named adminPassword, with a lowercase "w". I am renaming the request model's property to adminPassWord, probably so its serialized key matches what the backend reads. Once that is done, these named arguments no longer resolve and the presenter will not compile.

The fix is to use the new name at both construction sites. I am not keeping the old name through an alias or a custom serialized-name annotation, because one spelling throughout is clearer. The local variable adminPassWord already uses this casing. The is_all values stay as they are: 0 for the single move and the passed-in is_all for the multi-lock move. Any other place that builds this request still needs a check. A test should confirm that the serialized request body carries the password under the adminPassWord key for both calls.